Token type codes, the default time step, the truncation offset passed to OTP generation, and the "never expires" date are repeated as bare numbers in the Yang OTP algorithm class and in the related token and algorithm code. Nobody can tell that 4 means HOTP, 3 means counter-and-time, or what 16 and 253392447600000L stand for, and the copies can drift apart. Every place should refer to one named definition of each of these values. Generated codes, type mapping and expiry handling must stay exactly as they are.

At the moment OTPAlgorithmYang dispatches on token.getType() with raw integers. 0 and 4 take the counter path. 1 is the half-step time path. 5 is the full-step time path. 3 combines the counter with a time value. Elsewhere, 4 and 5 decide whether DoSign is used instead of the plain client or server OTP, and which default OCRA suite a token gets. Each time branch starts its step from a literal 60 when the token has no timer. Every call to OneTimePasswordAlgorithm.generateOTP passes a literal 16 as the last argument. The profile parser and both token builders write 253392447600000L as the expiry when no real date applies. The same numbers appear in OTPAlgorithm and Token, so the meaning of "type 4" lives in at least three files with only comments to explain it.

The problem is readability and consistency, not behaviour. If one file were changed to use a different default timer or offset, nothing would force the others to follow. I want each value defined once, in a Constants class under the util package, and referenced from every use site. I will use OTPTYPE_CB, OTPTYPE_TB, OTPTYPE_CR, OTPTYPE_CT, OTPTYPE_HOTP and OTPTYPE_TOTP for 0 through 5, plus INT_DEFAULT_TIMER, INT_TRUNCATION_OFFSET and MAX_DATE. Token.getAlgo already pairs each code with a label such as "CT (Count & Time Based)", which tells me the names to choose.

An enum for token type would be more expressive. However, Token stores and returns the type as an int, and seeds are decoded straight into that int. Switching to an enum would ripple into persistence and parsing for no functional gain. Plain int constants keep every comparison identical and let the change touch only names. Making the OCRA suite strings constants is tempting too, but they occur in two builders here and once in Token. I will leave them literal for now so the change stays focused on the numeric codes.

There is one subtle spot: the version-1 remapping. The input checks tokenType == 0 and tokenType == 1 are raw algorithm options from the seed, and I will leave them as they are. The outputs are clearly HOTP and TOTP, so those become OTPTYPE_HOTP and OTPTYPE_TOTP. Token's constructor gets the same treatment, so all three mappings read alike. In the expiry parsing, only the substituted value becomes MAX_DATE; the comparison against 0xffffffff stays as it is. MAX_DATE must be declared as a long holding exactly 253392447600000L, or the stored expiry would change. INT_DEFAULT_TIMER has to be 60 and INT_TRUNCATION_OFFSET 16. In the half-step branches of OTPAlgorithm the constant is still divided by 2 after the fallback, so the arithmetic is unchanged.

Beyond this class, OTPAlgorithm's otp method and Token's isHOTP, isTOTP, getAlgo and seed-based setup get the same substitutions, all importing the new class. Other callers of generateOTP or getType that still pass literals probably exist elsewhere and need a search afterwards. I should also confirm that Constants defines OTPTYPE_CR as 2, because getAlgo relies on it even though no generation branch here handles type 2.

A test should pin down that nothing moved. The constants themselves should assert the exact values 0 to 5, 60, 16 and 253392447600000L. For a fixed key, counter and time, GenerateOTP should return the same code for each of types 0, 1, 3, 4 and 5 as before. A version-1 seed with options 0 and 1 should yield tokens of type 4 and 5 with the two default OCRA suites. A profile whose expiry field reads as all ones should still end up with the max-date expiry.